The ffmpeg capability-probing code in our Main service names the text it reads from ffmpeg "stdin". That text is what ffmpeg prints to standard output: the encoder lists, format lists, help text and filter lists we search to decide which encoders, muxers, options and filters are available. The wrong name keeps misleading readers about where the data comes from and makes the probing harder to follow and debug. Every probe should describe this text correctly as ffmpeg's output. Capability detection, the chosen encoders and the log messages must stay exactly as they are.

Several methods in Main start an ffmpeg process, read the whole of p.getInputStream() through a BufferedInputStream into a String with IO.toString, and then look for substrings in it. One probe only logs the text. Another looks for "libmp3lame" or "libshine" to pick the MP3 encoder, with libmp3lame winning when both appear. It also checks for "libvorbis", "flac", "libx264" and "libfdk_aac". A third matches "E matroska" and "E mpegts", with the muxing flag included, to set the matroska and mpegts encoder bits. Others look for ". aac" to enable the experimental AAC encoder, for "-id3v2_version", "-seekable" and "-c codec" in the help output, and for "scale" in the filter list. Each match ORs a bit from FFMPEGCapabilities into capabilities or sets an encoder choice.

In every one of these blocks the String is called ffmpegStdin. On a Process, getInputStream() returns the stream connected to the child's standard output. So the variable holds what ffmpeg wrote, not what was fed to it. The name gets the direction backwards. Anyone reading the probes might think we pipe something into ffmpeg, or might look in the wrong place when a capability is misdetected.

I'll rename the local to ffmpegStdout in every probe, at the declaration and at each contains() call and log call that uses it. Each declaration lives inside its own try block, so the renames are independent and there is no shadowing to worry about. I could instead hoist the repeated read-and-convert step into a shared helper, since the same IO.toString(new BufferedInputStream(...)) expression repeats in every probe. That would change the structure along with the name, though, and the goal here is only a correct name with zero behavioural risk. A pure rename keeps the work easy to review and leaves the helper idea for later.

The edge cases are all about keeping behaviour unchanged. The substring checks must stay byte-for-byte identical. That includes the leading "E " in the muxer checks and the ". aac" pattern, which depend on the exact layout of ffmpeg's listing. The libmp3lame-over-libshine order must stay the same. So must the guard that only runs the experimental-AAC probe where it currently runs, and the _options.setAACEncoder("aac") call. The log messages built from these checks do not mention the variable name, so they stay as they are. The "flac" and "scale" checks are broad substring matches and could hit unrelated text, but that is outside this task and the rename does not affect it.

Nothing outside these probe methods refers to the local, since it is declared inside each try block. No other file needs to change. I still want a project-wide search for ffmpegStdin after the edit, to confirm no use is left behind in a block I missed. A leftover would simply fail to compile because the declaration would be gone.

For verification, the main check is that the project compiles and that capability detection gives the same result as before. A useful test would feed known ffmpeg listing text to the detection logic and assert the resulting capability bits and encoder choices. Such a test would cover libmp3lame taking priority over libshine, "E matroska" and "E mpegts" setting their bits, and the option and filter checks. Since the probes read straight from a spawned process, that test probably needs the parsing separated from process creation first. Until then, comparing the logged capability lines against a real ffmpeg before and after the rename is a reasonable check.